Screens pass objects to each other as JSON in intent extras, and the app saves some of them as JSON in preferences. All of this goes through an in-house JsonParser wrapper, and list types go through a custom TypeHolder. We want the standard Gson library used for all of it, so there is one well-known serializer to maintain.

In ActivityBookingMain, the click handler serialises the current orders with new JsonParser().toJson(orders) and puts the result in the "actOrderListJson" extra for ActivityBookingMyBooking. The same pattern appears across many screens: ActivityBookingList, MgtFeeBalance, ClubFoodOrderMealList, ActivityBookingDetail, the messaging service, Main and the swimming pool screens. ClubFoodOrderMyOrder also uses TypeHolder to read generic lists. I want to replace this wrapper with Gson's own API everywhere. I'll keep the call shape, new Gson().toJson / fromJson, and swap TypeHolder's .type for TypeToken's getType(). Injecting a shared Gson instance would be tidier, but it would touch many constructors for little benefit, so I'm not doing it.

The key thing is that sender and receiver serialise the same way. The extra keys stay unchanged. The receiver of "actOrderListJson" in the booking flow probably also needs converting, and I still need to check that. Gson should produce field-named JSON, but I haven't confirmed that JsonParser's output matched it. Data already saved under "virtualkey" in preferences also still needs a look. A test should round-trip a list of orders and an ActivityInfo through toJson/fromJson and check that they compare equal.